When a drawable is saved to a JPEG file for the PDF export and the write fails partway, the output stream can stay open and a broken or partial file stays on disk. The path is still handed on afterwards. Failures should always release the stream and leave no corrupt file behind.

Right now the code opens a FileOutputStream on `file` and then calls compress, flush and close in a row. If compress or flush throws an IOException, close never runs, so the stream leaks. Control jumps to the catch blocks, which only print the stack trace. The half-written file stays where it is, and the code afterwards still reads `file.absolutePath` and probably hands a damaged image on to the PDF code. I plan to put compress and flush in a try with close in a finally, so close runs on every path. I'll also delete the file in both the FileNotFoundException and IOException handlers.

I'm choosing try/finally over Kotlin's `use` because it keeps the same catch structure and the existing comment. One edge case: if close itself throws, the outer IOException catch still deletes the file. Deleting a file that was never created (the FileNotFoundException case) just returns false and does no harm. The path is still computed afterwards, so whatever uses it should probably check that the file exists; that part still needs a look. A test should force the stream to fail and check that the file is gone and the stream is closed.